Resending a failed chat message in a kaihei room goes wrong for two kinds of messages. For picture messages, a resend is given a fresh client tid. The stored model, though, is looked up by the old tid, so the resent message and the saved row no longer match. Game record messages (type 26) fail a different way. Triggering a resend on one does not send it again through the capability path that produced it. Both kinds should resend cleanly, keep the same client tid, and update the existing chat row rather than drifting away from it.

The picture-sending loop computes the client tid as clientTd when clientTd is negative, and the current time otherwise. The comment there admits the problem. Resend callers pass a positive tid, so a resend gets a new tid while the model is still looked up under the old one. The message that goes out then carries a tid that matches nothing stored, and the failed row probably never gets updated. In sendGameCapInfoMessage the tid logic is already right: it uses clientTid when it is non-zero and falls back to the current time for 0. I want the picture path to follow that same rule. I'll change the test to "not equal to 0", so both positive and negative tids are reused and only 0 means a new message.

The second problem is in onEvent. The resend branch sends only type 7 to sendGameCapInfoMessage, but that method writes records as type 26. A failed type 26 row therefore falls through to the other branches, where I expect it reaches the wrong handler or none at all. Adding 26 to the same condition routes it back through the capability path, which looks the row up by clientTid. I'd rather do that than add a separate branch for 26, because the resend work is identical and the method already handles a passed-in tid. The comments beside the method and the dispatch need updating to match.

Edge cases: negative tids behave as before. Fresh sends presumably pass 0, but I should check the picture callers to be sure none of them passes a non-zero placeholder for a new message, or that send would now reuse the tid. When several pictures go out in one call with a non-zero tid, every picture gets the same tid. That is fine for a one-picture resend, but the callers need a look to confirm that resends send a single picture. Type 7 dispatch does not change.

Tests should cover three things. A picture resend with a positive tid keeps that tid on the built MsgRecord. A picture send with tid 0 gets a timestamp. A resend event for a type 26 model in the current room ends up in sendGameCapInfoMessage with the model's clientTid.